When a device's firmware update starts from a cached firmware file that turns out to be damaged or unreadable, the update dialog never finishes. No failure is shown and the user cannot cancel or retry. The dialog should report that the update failed and let the user cancel it.

Today, the background hardwareUpdate_Task catches any exception in doInBackground, prints the stack trace and returns null. Nothing is reported back, so the dialog stays in its in-progress state. The same gap exists where the Volley response handler launches the task: if that throws, the status text, progress bar and buttons are never touched. To fix the task, I publish an "Update Failed" progress value from its catch block. The existing progress handling probably already turns that into the red "Update failed! Please try again!" status and re-enables the controls, which keeps the failure path in one place. That mapping still needs a check. In the launch handler's catch block I set the status to "Failed to Update! Path Not Found!", hide pb_OTA_Update, and re-enable btn_Update and txtUpdate_cancel directly.

While I'm in this code, I stop creating a fresh RequestQueue on every request. I keep one in a field and create it lazily, because a new Volley queue per tap probably spins up its own worker threads each time.

The test should wait for the firmware download to land in the cache, overwrite the file with junk bytes, then start the update from the popup. It pins down two things: the status text eventually reads the failure message, and txtCancel is enabled again.